The ad loader factory still reports failures through the old `AdError2` constants. It also still refers to the adapter interface and the "tt" and "max" adapters by their old package names. The rest of the ad code now uses the shared `AdErrorCode` type from `ads.sdk.manager.error`: `AdGate`'s checks, and the TikTok and IronSource adapters for their failure names. The factory should report its own failures the same way, so `getLastError()` returns an `AdErrorCode`. It should also build the "tt" and "max" adapters from their current locations. Callers then handle one error type.

Today this singleton factory picks a platform adapter from `config.getPlatform()` and asks it to build an ad by style. Style 2 goes to `createApiAdOrNull`, and the other known styles go to `createAd` or `createAdByType`. Failures are recorded in `lastError`, typed as `AdError2` from `app.ad.constants`:
- `AD_CREATE_ERROR` when an adapter returns null.
- `PLATFORM_NOT_SUPPORT` when the platform name matches no case.
- `STYLE_NOT_SUPPORT` when the style is unknown.

A null platform returns null without touching `lastError`. The field is never cleared, as its comment says.

The problem is that this file is now out of step with the code around it. `AdGate` takes `AdErrorCode` in `checkActivityAlive` and `checkNotNull`, and throws `AdErrorCode.INTERVAL_NOT_REACH`. The TikTok banner adapters build their failure messages from `AdErrorCode.TT_RETURN_EMPTY`. The IronSource rewarded adapter uses `AdErrorCode.IRON_LOAD_ERROR`. All of these import it from `ads.sdk.manager.error`. The adapter interface that `resolveAdapter` returns, currently `com.hope.sdk.factory.AdLoaderFactory`, now lives under `app.ad.factory`. The TikTok and AppLovin adapter factories are now `ads.tiktok.adapter.AdapterFactory` and `adapters.applovin.AdapterFactory`. Leaving the old references would leave the factory either failing to compile or exposing a second error type to callers.

I'll swap the import to `ads.sdk.manager.error.AdErrorCode` and retype `lastError` and `getLastError()` to it. I'll also point the five error assignments at the same constant names on the new type. I'm not introducing a mapping layer between the two enums: every neighbour already uses `AdErrorCode` directly, and a translation step would just preserve the split. I still need to confirm that `AdErrorCode` defines `AD_CREATE_ERROR`, `PLATFORM_NOT_SUPPORT` and `STYLE_NOT_SUPPORT` under those exact names. It probably does, since `AdGate` already draws `INTERVAL_NOT_REACH` from it.

For the adapter type I keep the fully qualified name instead of importing it. The outer class is itself called `AdLoaderFactory`, so an import would clash, and Java has no import alias. The same applies to the two generic `AdapterFactory` classes for "tt" and "max", which stay fully qualified at their `new` sites with the updated packages. The other cases ("fb", "iron", "unity" and the rest) keep their existing imports. The switch logic, the null-platform early return and the never-cleared `lastError` behaviour all stay as they are. This step only changes types and locations.

Beyond this file, every caller of `getLastError()` has to accept `AdErrorCode`. Any code that compares the result against `app.ad.constants.AdError2` constants, or passes it on, needs a look. The concrete adapters under `app.ad.factory.AdLoaderFactory` must expose the same `createAd`, `createAdByType` and `createApiAdOrNull` signatures that the three style methods call. If nothing else references `app.ad.constants.AdError2`, it can probably go in a follow-up.

A test should pin down the following:
- An unknown platform string sets `getLastError()` to `AdErrorCode.PLATFORM_NOT_SUPPORT` and returns null.
- An unsupported style yields `STYLE_NOT_SUPPORT`.
- An adapter returning null yields `AD_CREATE_ERROR` for each of the three style paths.
- A null platform returns null and leaves a previously set error unchanged.
- "tt" and "max" resolve to instances of the relocated adapter classes.